The forced-update test in the start-up tests stops at the dialog. It checks that "later" and the notice are hidden, but it never presses "update now". The fake version entry has an empty download URL, so the real download-and-install path never runs under test. A broken download or a wrong hand-off to the package installer would go unnoticed. I want the test to tap update and wait for the app to fetch a file from the stub server. It should then confirm that the file is saved intact and is offered to the installer as an APK through the app's provider.

Right now `newVersion` marks the catalogue's version entry as new and sets `force_update` and `upgrade_content`. It also writes the `versionUpdate` shared preferences, but with `downloadURL` set to the empty string. The catalogue entry carries no `download_url` at all. `forcedUpdateSkipsAgreement` only asserts that the content text and the `lijiupdata` button are present and that `cha` and `tv_sure` are absent. Because nothing points at a downloadable file, pressing the button could not work, and the install step behind it has never been exercised.

I'll give the fake version a real URL on the stub backend. `Constant.Urls.BASE_HTTP_URL` plus a path to a media file the stub already serves is the natural choice. The cover image under the stub's media data will do, since the app doesn't inspect the APK's contents before handing it off. Building a fake APK fixture would add a file for no gain. The same URL has to go into both the catalogue's `download_url` and the stored `downloadURL` preference. The dialog may read either one, depending on whether the version check answers before or after Home is up, so both must agree.

In the test, I'll tap `lijiupdata` and then poll with short waits until an `ACTION_VIEW` intent shows up in `sentToAnotherApp`. The loop is bounded at 50 steps, so a stuck download ends in a failure rather than a hang. The tap replaces the old bare presence assertion, because tapping a missing button already fails. The intent should carry the type `application/vnd.android.package-archive`. Its data URI's authority should be `com.ixdaren.magicalar.provider`, which pins the FileProvider path rather than a raw file URI. To show the download completed, I'll list the app's external Downloads directory, using `Environment.DIRECTORY_DOWNLOADS` via `getExternalFilesDir`. I'll compare the first file's length with the source file in `stubs/server/data/media`. That assumes the directory holds only this one file in a fresh test app, which I should keep in mind if other tests download too.

The javadoc note about the `--add-opens java.base/java.io=ALL-UNNAMED` JVM flag now applies to this test directly, so I'll reword it. The build configuration probably already passes that flag, but I should check, because otherwise the install hand-off will fail under Robolectric. I'll also need `Environment` and `Constant` imported. `File` must be imported too, if it isn't already.